On newer Android versions the play and playlist-load PendingIntents in this podcast screen are created with no mutability flag. Apps targeting Android 12 or later must declare one, so building these intents probably fails there. The play-from-menu action and the nested playlist-load intent need to keep working on current Android, and on older versions as before.

Right now `createPlayPendingIntent` and the playlist-load intent both call `PendingIntent.getService` with flags 0. On Android 12 and later, an app targeting that level has to pass either immutable or mutable, and otherwise the call probably throws. Nothing needs to fill in these intents after they are built. The play intent already carries the playlist, position and title override, and the load intent is complete when it is created. So I mark both immutable rather than mutable, which also keeps their contents fixed once handed out. The sibling activities build the same pair of intents, so I give them the same flag so that all three screens behave alike.

The comment on `createPlayPendingIntent` describes reuse "with flags 0", which stops being literally true. The real point is that FLAG_UPDATE_CURRENT is absent, so I reword it. Callers still pass `RequestCodes.next()` for each intent, so each track's extras still get through. A test should check three things on API 31 or later: creation does not throw, two tracks produce PendingIntents that deliver their own distinct extras, and the nested load intent comes out immutable and usable.